On the buy-wish list and on a single buy-wish record, leaving the screen while it is still loading and then coming back breaks it. The load never finishes, the list or record stays empty, and the loading dialog keeps spinning. A user who briefly switches apps or turns the screen off should return to a finished load with the dialog gone.

Right now both BuyHouseListActivity and BuyHouseActivity cancel every request under their tags in onStop. For BuyHouseActivity those tags are "BUYHOUSE", TAG, TAG_DELETE and TAG_BUYSUBMIT. For the list they are TAG and TAG_DELETE. Volley delivers nothing for a cancelled request, so a load that is in flight when the screen stops loses its callback. Nothing re-issues it on restart, so the progress dialog is never dismissed and the views stay empty. I could re-issue the load in onRestart, but then I'd have to track what was pending and risk duplicate loads. It is simpler to keep requests alive for the whole life of the activity and cancel them in onDestroy. Callbacks can then still arrive while the screen is stopped. They only touch views and a dialog of an activity that still exists, so that should be acceptable. Both comments that mention onStop also need rewording.

The test should reproduce exactly this. It builds a fresh list activity and runs setup, pause and stop while the fake server probably holds the response back. It then restarts, starts and resumes the activity. It waits for the 20 rows and asserts that the latest dialog is no longer showing. It does the same for BuyHouseActivity opened on the edited record, waiting for "楼盘21东区" in txt_neededhouse.